The entity classes mark their JSON field names with an annotation imported from `i.p.c.y.c`, a package whose name is unclear. Field mapping should use Gson's standard serialized-name annotation instead, so the models read clearly and parse reliably. The JSON keys themselves must not change.

In InterventionWarningEntity, each public field (filed, max, min, name, unit, warn) carries `@c("...")` from `i.p.c.y.c`. Many sibling entities use the same pattern, including ContactEntity, SleepEntity and BaseUrlEntity. The name says nothing about intent, and it is probably meant to act as Gson's field-name annotation. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Only the annotation changes. Field types, defaults, the Parcelable code and the bindings stay untouched. I'm not dropping the annotations even though each key matches its field name, because they keep the mapping explicit.

The same swap has to be applied consistently across all entities that import `i.p.c.y.c`. One file still referencing it would keep that dependency alive, so I still need to search for leftover imports. I also need to check whether any ProGuard or R8 rules refer to the old annotation. A good test deserializes sample JSON into a few entities, for example the "filed" and "warn" keys here, and checks that the values land in the right fields. It should also serialize back and confirm the same keys come out.